The Robolectric test host's service-driving loop stalls whenever the main looper has nothing queued, because the simulated clock never advances. The media player runs its own thread that waits on that clock, so playback-dependent tests can hang or never reach the expected state. The loop should let time pass as a real device would.

In the Host object, a loop repeats 300 times. Each pass hands any newly started service intent to the ServiceController via startCommand. Then it runs one looper task, but only when nextScheduledTaskTime is not Duration.ZERO. When that reports zero, the pass does nothing else, so simulated time stands still. The player works on its own thread and waits on the system clock, so with a frozen clock it probably never posts the callbacks the main looper is waiting for. The loop then spins through its passes without progress.

My fix is to advance ShadowSystemClock by a small step, 10 ms, on passes where nothing is scheduled. I'm not switching to idling the looper wholesale, because that could skip past the interleaving of service starts the loop exists to handle. A modest step keeps 300 passes bounded in simulated time. Tests that step the player, such as the clone and library flows, may now reach states sooner, for example the clone screen returning to the cover screen by itself. They need to accept those paths and should pin down the sequence of playback state broadcasts.